In the discussion list, a post with no subject (null or blank) can show the title of a different post. When a row is reused for a post without a subject, the old title stays visible. A post with no subject should show an empty title.

In NewDiscussViewHolder's bind, the title text view item_post_title_tv is set only when b.subject is neither null nor blank. The existing comment even says a blank subject leaves the view holding whatever text it had. Because RecyclerView recycles holders, that leftover text is the previous item's title, so subject-less posts show a wrong title. The fix is an else branch that sets the text to an empty string. This keeps the view's layout behaviour unchanged. Hiding it with visibility could collapse the row differently, and the surrounding code seems to set content rather than toggle visibility.

Null and whitespace-only subjects both go to the blank path, because isNullOrBlank covers both. I also update the comment to match. A test should bind a holder with a subject, rebind it with a blank subject and then a null one, and check that the title is empty each time.